The remind notice screen is out of step with the rest of the medicine remind module. It still calls the old names for the medicine name, the remind delete query and the dismiss handler, so it no longer lines up with the other screens. It should work as before: show each due medicine by name with its dosage, delete the chosen reminds, and close when acknowledged.

Today RemindNoticeFragment wires the "know" button to a FinishClickListener, deletes reminds through MedicineRemindQuery.deleteReminders, and builds each row's text from getMedicine().getName() plus MedicineImageUtil.describeDosage. Elsewhere in the module these names are being moved over. MedicineRemindAdapter now reads getDrugName() and getBitmapPath(). TakeMedicineRemindFragment now calls MedicineRemindQuery.getReminds. MedicineInfoFragment drops its "2"-suffixed listener classes. So this fragment probably has to follow the same names or it stops building. I am keeping the logic unchanged and only moving to the current names: CloseClickListener for dismissing, deleteReminds for the ID set, and getDrugName for the row label. I am not adding new behaviour, because the goal is consistency with the sibling screens.

Other callers of the old names still need a look. One edge case: the row appends getDrugName() directly with no null fallback, unlike the adapter's unknown-medicine label, so that is worth checking. A test should cover three things: acknowledging closes the screen, delete removes exactly the collected remind IDs, and each row reads as name followed by the dosage in parentheses.